When a page starts a download and storage permission is granted, the download has nowhere to go: the download queue offers no way to accept a new task and start it. The queue should also use the same OkHttp client and Kotlin lazy holder that the download task and proxy now use, so that the pieces fit together.

Right now `DownloadQueue` builds its client as a `Z5.HttpClient` from a `ClientBuilder`. It creates its shared instance through `r5.LazyUtils.lazy`, typed as `q5.Lazy`. `DownloadTask` and `ProxyHandler` are moving to `okhttp3.OkHttpClient`, so the `client` field the queue hands to each task has to become an `OkHttpClient`. Otherwise the permission callback cannot construct a `DownloadTask` with `queue.client`. I also switch `lazyExecutor` to `kotlin.Lazy` via `LazyKt.lazy`, still wrapping `ValueProvider(5)`. That way `getValue()` keeps working for the callback that fetches the queue.

The missing piece is the entry point itself. Queuing a task should record it in `tasks` under its URL, push it onto the priority `queue`, and call `dispatchNext()`. The runnable posted for kind 4 already runs the task, removes `task.url` from `tasks`, and dispatches again. So the map entry lives exactly until the task finishes.

I have to decide whether callers add to the map and queue themselves or go through one method. One method keeps that bookkeeping in one place. `dispatchNext` probably checks `paused` before starting work, but I still need to look at that.

A test should pin down three things:
- right after queuing, the task is in both `tasks` and `queue`, and a dispatch is attempted;
- after the task runs, the URL is gone from `tasks`;
- two different URLs are each run in turn.